A profile's key is its email with the '@' replaced by '_'. Turning a key back into an email currently replaces every '_' with '@'. Any address with an underscore before the '@' therefore comes back wrong: the basic profile editor fills in a broken email, and every test that logs in again from a key builds a broken address. The key should map back to the exact email the user registered with, whatever the local part holds. The account tests should cover such addresses, and editing a basic profile should be checked to store the new age as well as the new name.

Today the account tests get an email back from a registration key with key.replace('_', '@'). They do this in the rejected-registration test, the login-with-code test, the bad-login test, the advanced-profile test and the photo test. The app's BasicProfileFragment does the same when it fills emailText. That only works while no '_' appears in the local part. The test helper newEmail never produced one, so the mistake never showed. Once a user registers as something like cy_12.…@example.com, the key holds two underscores. The blanket replace gives two '@' signs, and the address does not match any registered one.

The cause is that the encoding is lossy only in one direction. A domain name holds no '_', so the last '_' in a key is always the one that stood for the '@'. Any earlier underscores are literal. The right inverse replaces only that last '_'. A regex such as "_([^_]*)$" → "@$1" does it and leaves everything before it untouched. I also thought about changing how keys are stored, for example with a different separator. But existing keys are already in the '_' form and other parts of the app read them, so fixing the decoding is the smaller and more contained change.

In this test class I replace each inline key.replace('_', '@') with a shared helper in TestSupport, so the tests decode keys the same way the fragment does. I also make newEmail put a '_' before the '@' so every test exercises the hard case. The SocialJobsTest call sites that re-login as bob or ann need the same helper. BasicProfileFragment needs the last-underscore decoding too. Otherwise the editor would still show a wrong email, and since save() does the reverse, it would probably be working from the mangled value.

In the basic-profile editing test, the name edit alone says little about whether the other fields survive restore and save. The fragment's own comment notes that an exception in that block stops the remaining fields from being restored. So I also type a new age, 36, next to the new name. Then I assert that ProfileStore.ownerProfile.memo.age reads "36" after save. That ties the test to a field restored after the email, and to what is actually stored, not just what the title shows.

For edge cases: a key with a single '_' decodes as before, and an email whose local part has several underscores keeps all but the last '_' literal. The tests should pin down three things. Re-login from a key reaches the stored profile (the login test checks name and phone key). The "used email" registration path rejects the decoded address. The photo test's stored image profile still loads after logging in again by the decoded email.